The friend presence fetcher no longer matches the rest of the social code. The query repository, the generated GraphQL data classes, the result wrapper (now generic) and the friend entry model have all moved on, so this class fails to build and friend presence cannot be loaded. I want it to fetch friend presences again with the same outcomes as before. Offline and online status, timestamps, display name and avatar should come through, and the error codes should stay the same. Callers should get a result typed as a list of friend entries instead of an untyped result.

Right now `fetchPresences` calls `repository.query` with the query variables, user id and game id. It treats the response as `FriendsQueryData` through the `dataAssertNoErrors()` call, walks `currentPlayer?.currentPlayer?.friendships`, and passes the list to `mapPresences`. Any `ApolloException` goes to the catch block, which gives -7, or a size-limit code read from the extensions, through `NetflixResult.withError`. `mapPresences` turns each friendship into a `SocialPlayerServerEntry`. It reads the player id, the name and image link from `actionTarget`, and the status, timestamp and device details from `presenceFields.presenceInfo`. Both functions return a bare `NetflixResult`.

None of that fits the surrounding code anymore. The repository entry point is now `executeQuery`. `dataAssertNoErrors` is accessed as a property. The nested player sits behind `onNGPCurrentPlayer`, like the `onNGPPlayer` branches the batch presence loader now uses. Presence data hangs off `presenceFields.user`. Identity data is under `publicIdentity`, split into fields called `a` and `b`, and the reason for those names is unclear to me. The name comes from `b?.name` and the avatar from `a?.text?.text`. `SocialPlayerServerEntry` has new parameter names: `profileGuid`, `ucid`, `socialRelationship`, `handle`, `avatarUrl`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, `playerConnectedTimestamp` and `socialEvidences`. `NetflixResult` now takes a type parameter.

I'm going to adapt this class in place and keep its structure. I'll keep the `response` variable outside the try so the catch can still read GraphQL errors, and keep the error mapping as it is. Both signatures get `NetflixResult<List<SocialPlayerServerEntry>>`, which matches what `withData(combinedList)` already builds. I'll also use named arguments for every field, including `socialEvidences`, which was passed by position before. The old device fields have no exact counterpart. The presence label from `resultNested?.label` goes into `presenceAppTitle`. Nothing feeds `presenceAppId`, so it stays null. I'll need to check with whoever consumes `presenceAppTitle` that a device-like label there is acceptable.

The behaviour to keep is this. A null friendship list still returns error -1 with the same message lookup. An empty list still succeeds with no entries. Any state other than `PresenceState.ONLINE`, including a missing `user`, still maps to OFFLINE. Entries keep the server's order, one per friendship. The online-since timestamp still goes through `parseTimestampIfOnline`, now from `anyValue.toString()`. When the presence block is null, that string is "null", exactly as it was before, so the helper's handling of that case is unchanged. The connected timestamp still comes from `presence.createdAt`.

Callers of `fetchPresences` probably need a look so they use the typed result instead of casting. `BatchPresenceLoader` is being moved to the same generated types in parallel. Tests should cover these cases:
- A null `currentPlayer` or null `onNGPCurrentPlayer` gives -1.
- An empty friendship list gives empty data.
- An ONLINE friend maps `ucid`, `handle` and `avatarUrl` from the expected paths and has a parsed latest timestamp.
- A non-ONLINE or absent presence is OFFLINE with `presenceAppId` null.
- An Apollo failure still gives -7, and the size-limit extension still gives its own code.